The cargo booking fragment no longer matches the shared APIs the rest of the app now uses. Its constructor sets header fields on the base fragment, and it calls font-size, dialog and URL helpers on the application and modal activity classes, and those names have been consolidated elsewhere. Sibling fragments such as the delivery request and locker screens have already moved over. This one should do the same so the project builds. Booking and cancelling a pickup should still show the same title, close button, timezone picker sizing, confirm and completion dialogs, and server requests as before.

Right now the constructor writes the booking title and the close label into `titleResId` and `rightButtonTextId`. Before it inflates each `CustomNumberPicker`, the timezone builder calls `setPickerFontSize`, and the comment there notes that the value kept is the one from the last label of the date. The cancel confirmation goes through `showConfirmDialog`, with the same listener on both buttons. The completion notice uses `showMessageDialog`. Both the cancel/register request and the store info request get their URL from `getApiConfig().buildUrl(incorporateId)`. The other fragments show the shared layer has settled on `setFontSize`, `showMessageDialogWithNegative`, `showCloseDialog` and passing `memberRank.incorporateId` straight to the request, so this file has to follow.

I'd rather update the call sites than add aliases back to `ModalActivity` and `CLApplication`. Aliases would leave two names for every helper, and the sibling fragments have already committed to the single set. The header fields are less clear. The base class now exposes `leftBadgeCount` and `subtitleIcon`, and I'm assigning string resource ids to them, which is what the old fields held. The names don't obviously describe a title and a right button, so I still need to check in `BaseFragment2` that those fields really drive the header text and the close button.

Behaviour should stay the same otherwise. The "last date wins" font size is unchanged, the shared listener on both buttons is unchanged, and `setCancelled(true)` and the pending location retry flag are untouched. A test should check that `CancelSlipRequest` and `StoreInfoRequest` receive exactly `session.memberRank.incorporateId` as their URL. It should also check that the cancel prompt and completion dialog still show the same strings and button labels, and that the header still renders the booking title with a close button.